Some scheme links crash the driver app or lose information. A chat-session link with a missing or non-numeric category throws while the session is being registered. A malformed URL value can throw instead of falling back to the default. The in-trip SOS Flutter page also opens without the order or navigation-provider context it needs. Bad links should fail quietly, and SOS should receive its trip context.

Three spots in SchemeRouteProcessor are involved. The helper that decodes a URL value catches UnsupportedEncodingException and MalformedURLException and then returns defaultValue. An IllegalArgumentException, which URL decoding can probably raise on bad percent-escapes, escapes that helper and reaches the router. I'll add a catch for it that logs through Logger2.trace, the same way the other two do, so the helper still returns defaultValue. In the session-adding path, Integer.parseInt on the "category" query parameter throws NumberFormatException when the parameter is absent (null) or non-numeric. I don't want to invent a default category, because a session with the wrong category is worse than none. So I'll catch the exception, log it, and return without calling iDriverSessionList.addSession.

For SOS, getFlutterIntent is currently called with only the context, the path and SOS_FLOW_TAG. I'll build a parameter map holding orderId and driverNavProvider and pass it through. This depends on a getFlutterIntent overload that accepts a map, which probably lives in the flutter router interface and its implementation and needs to be checked or added there. The Flutter side also needs to read these keys. Tests should cover three cases: a link with category missing or "abc" adds no session and doesn't throw, a bad-escape value returns the default, and the SOS intent carries both keys.